When a HubbleNotification is passed through a Parcel, for example between an activity and a service or inside an Intent, it comes back incomplete. The offer type, alert type, summary day, title, image URL, zone details and the Bundle are all null on the restored object, so getBundle returns null. Screens that rely on these values break after a round trip. The restored notification should carry every one of these fields intact.

Right now writeToParcel writes a fixed run of strings, from deviceRegistrationId through alertVal, and the Parcel constructor reads the same run back in the same order. The comments say this plainly: offerType, alertType, summaryDay, mNotificationTitle, mImageURL, zoneDetails and the data Bundle are never written, so they come back null. Nothing else causes the loss; those fields are simply left out of the parcel format. The fix is to write them and read them back. I append them after alertVal on both sides rather than putting them in the middle. That keeps the existing order as it is, and keeping the two sides in step is the one rule the comments insist on. The Bundle is written with writeBundle and read with readBundle using HubbleNotification's own class loader, so anything Parcelable inside it can be rebuilt. Null strings and a null Bundle are both handled by Parcel, so instances without these fields still round-trip. I also update the comments above both methods, since they currently say these fields are lost.

A test should build a HubbleNotification with every field set, including a Bundle holding a few keys. It should write it to a Parcel, reset the data position, create a copy through CREATOR, and check that each string and each Bundle entry matches. A second case with all the new fields null should confirm they stay null and that reading does not get out of step.